On a seat's (camera stand's) detail page the photo strip should show three of the seat's photos plus a fourth "more" cell, and tapping "more" should open a screen listing every photo of that seat. Today this path does not reliably work: the "more" cell either does nothing useful or opens the photo list without saying which seat it is for, so the list cannot show that seat's photos. Users who browse a popular spot need to see all its shared pictures, not just the first three. The flow needs a regression test so it stays working.

The detail screen, CameraStandDetailsActivity, is opened with the seat id passed as the "SeatType" extra and fills the recyclerView_picture strip from the seat's trends. The job is that the strip shows three photos and a fourth "more" cell, and that the cell leads to MorePictureActivity with everything for that seat. I suspect the likely gap is in how "more" is wired. Either its click on cl_seat_upload_picture goes somewhere else, probably the upload entry the id suggests, or it starts MorePictureActivity without the seat. The fix I plan is to have the "more" cell start MorePictureActivity with the seat id as a long "SeatID" extra, and to have that screen load the seat's photos by that id. Both still need a look in the adapter and the activity. I prefer an explicit long extra over reusing the string "SeatType" key, because the list screen then has one unambiguous way to know which seat it serves.

For the test I seed a seat through MapStub.put, then post four trends to Seat/AddTrends, each with one picture and the SeatID set, so there are more photos than the strip shows. I wait until the strip's adapter reports four items, which I read as three photos plus "more", and then idle. I call QuickClickUtils.cleanTime so the debounce does not swallow the click. The fourth cell may not be laid out on screen in a narrow test window, so instead of hunting for a visible view I create and bind a view holder for position 3 exactly as the strip would, and click its cl_seat_upload_picture. The adapter's generic type is not exposed, which makes an unchecked cast necessary; I suppress that warning on the test.

The test then pins down two things. The next activity is MorePictureActivity, and its intent carries the seat's id under "SeatID". Its content shows the seat's photos, either the text "第0张" from the first post or a first list holding four items. That needs a small helper that walks the decor view depth-first and returns the first RecyclerView, reporting -1 when there is none or it has no adapter. Accepting either signal keeps the test tolerant of whether the list renders captions, while still failing if the screen stays empty.

I also have to keep the edge cases in mind. A seat with three or fewer photos should presumably show no "more" cell. I don't assert that here, and the adapter logic deserves a check. A missing "SeatID" defaulting to 0 must not silently load some other list, which is why the assertion compares against the real id rather than just checking that the extra is present.